When a feed ad position is rendered again with the same ad code ID, the native loader is reused but keeps reporting to the previous item and holder. The item can also stay marked as loading even though an ad is already present. Results should go to the current item, and the loading state should be accurate.

Right now, in GroMoreFlowAdRender, a new loader is created only when the code ID has changed or nativeLoader is null. Otherwise the existing loader is used as it is. Its listener was probably attached in createLoader, so it still holds the old channelItemBean, holder and flowPosition. Callbacks can then update the wrong item or a recycled view. I keep the reuse, because recreating the loader on every bind would waste work. In the reuse branch I rebind by setting a fresh FlowAdLoadListener built from the current item, holder, position and channel.

Also, setFFAdIsLoadIng(true) runs on every pass that has an item, even when nativeAd already exists and no request goes out. That leaves the item marked as loading with nothing to clear the flag. Setting it to nativeAd == null ties the flag to whether a load is actually pending. I still need to confirm that setAdListener replaces the old listener rather than adding a second one. A test should rebind the same code ID to a different item and check which item receives the callback. It should also check that the loading flag is false when an ad is already cached.